Many places in the app still write explicit casts on findViewById results, for example (TextView) dialog_view.findViewById(...) in the general dialog of ProductMyQAFragment. These casts add noise and lint warnings. The codebase should drop them so view lookups read cleanly and consistently.

In ProductMyQAFragment, the delete-confirmation dialog inflates R.layout.dialog_general. It then looks up txt_title, txt_cancel, txt_confirm and txt_content, casting each result to TextView. Newer Android SDKs declare findViewById generically, so the target type is inferred from the assignment. That makes the casts redundant. Elsewhere in the project some lookups already skip the cast, such as txtContent in SocialHomeMomentFragment. The style is therefore inconsistent.

The fix is to delete the casts and keep the declared TextView types. Because the variables stay explicitly typed, inference resolves to TextView exactly as before and behaviour does not change. A wrong view type would still fail at runtime just as it did. The same cleanup belongs in the other dialogs, adapters and view holders that use this pattern, so I will apply it across those files. This probably relies on compileSdk being new enough for the generic signature. A clean compile and a quick check that the dialog still shows its title and content text are enough to verify it.